A project team's members cannot be managed over REST today. There is no way to list, add or remove the team's directly assigned users under "ownUsers", or its groups under "groups". Removing a group should honour the keepUsers request parameter, so an admin can choose whether that group's users stay in the team.

Right now ProjectTeamDAOEntitySubresource is a bare subclass of MutableDAOEntitySubresource with no body. It exposes only the team entity itself and has no link sub-resources. I give it a links list holding two LinkDAOSubresource instances: one for groups and one for own users. Each is built by an internal factory in a separate file, which takes the outer resource and the subresource. That keeps the class short, and each link's LinkDAO gets its children from the team (ownUsers or groups, falling back to an empty list when null). Adds go through resource.dao.includeUser and includeGroup. Removals go through removeUser and removeGroup, and group removal passes request[KEEP_USERS] along.

The user link is named "OwnUser", so I override itemsPropertyName to "ownUsers". That way the path matches the team's direct users rather than users it gets through groups. The test should create a project and read its team id. It should POST a user to ownUsers and a group to groups, then GET both lists and check each id is there. Finally it should DELETE both, the group with keepUsers=false, and confirm neither id remains.